The engine run test for the issue-7b fixture leaves gaps. It does not check that solid-waste source records get mapped into a declaration. It does not check that only the levied air pollutants of an outlet are picked up. It also does not check that codes declared per month or per year draw their source data from their own period rather than the quarter's. Without these checks, a regression in period or levy selection could slip through unnoticed and produce wrong declarations. The wanted outcome is tests that pin each of these behaviours to the fixture's records.

The existing run test in EngineRunTest loads the fixture, runs all ITEMS in one declaration, and asserts mappings for tdm_qishui_dj, tdm_noise_info and tcvat_nsrxx. It also checks the resource-tax collection rows and the main record's status and entry count. Nothing asserts the solid-waste mapping or the air/water pollution mapping. The resource tax is only checked in its per-period and per-time forms. Those paths can therefore break without the suite noticing, so I want the tests to state the intended selection explicitly.

For solid waste I add one assertion that record 303 is mapped. For air pollution the fixture gives one outlet four pollutants in February, with equivalents 40, 30, 20 and 10. The rule is that the three largest equivalents are levied. So I assert that 312, 313 and 314 are mapped in that order. Beyond the mapping, I check the flag written back to the store: 313 gets islevy "1", and 311, the smallest, keeps a null islevy. Checking both sides of the boundary catches an engine that maps correctly but marks the wrong rows, or marks all of them. assertNull needs a new static import.

For per-month and per-year codes I write a separate test rather than adding items to ITEMS. Each code goes into its own declaration. Mixing them into the quarter run would let the quarter's records satisfy the assertions by accident, and it would change the entry count that the existing test compares against ITEMS.size(). The cases are these. zysay for February must take collection 202, not the quarter's 201. szysay for March must map relief detail 903. szysan for the full year 2026 must map 904. I reuse the run, item, rows and mapped helpers already in the file and fixture.

These ids are my reading of the fixture's "engines" data set, and I still need to confirm against it that 303, 311 to 314, 202, 903 and 904 exist with the periods and equivalents I describe. I also need to confirm that islevy is left unset rather than written as "0" for non-levied pollutants. Otherwise the assertNull will fail for the wrong reason.